When the home screen is built from cached blocks because the server cannot be reached, it looks complete, but its tiles do not open what they show. When the small preview player on the home screen fails, the viewer gets no message. An offline home should still work, and a failed preview should say that playback failed.

In `blocksVodsIndexTv`, `data0` is assigned before the fallback to `MainRecommendKeeper`'s cache. When the request fails, the screen is drawn from the cache but `data0` stays null. The tile click handlers probably read `data0`, so the tiles lead nowhere. The comment there says this is on purpose, but it is the bug. I will assign `data0` after the fallback so it matches what is on screen. The next successful load reassigns it anyway. In the recommendation failure path, the parentheses are wrong. With `recommendList` null and not every request failed yet, it calls `size()` on null. With an empty list, it falls back to `recommendListSp` before all requests have failed. The intended logic is: all requests failed, and the list is null or empty. In `onError`, the play-error toast only fires when `mSurfaceViewIsShown` is false. That is the reverse of what a visible preview needs.

The tests should check two things. First, after a cached home load and with the server stopped, a fresh home still labels position 2 as 猜你喜欢, and clicking `rlOne` opens `LVPLPlayActivity` on channel 21, 卫视剧场. The server must be restarted in a finally block. Second, an error from the preview's media player shows the `play_error` toast.